The presenters compare server response codes against bare numbers. The "followed for money" status is written as 7029 in several follow handlers, and "already signed in" is written as 720. Nobody can tell what these numbers mean, and they can drift out of sync. I want each code defined once and referred to by a meaningful name.

In DynamicDetailPresenter, getUserFollowedResponse updates the view when the code is HTTP_OK. If the code is 7029 it shows the server's message as a toast. The same literal appears in CardSlidePresenter, in both its follow handler and its card-like handler, and in OthersHomePagePresenter and DynamicDetailBaoLiaoPresenter. MainPresenter checks sign-in against 720, and only a comment explains it. I am putting these codes into a shared ResponseCode class in com.zalteria.common.constants as FOLLOWED_FOR_MONEY and SIGN_ALREADY. I am not adding a private constant in each presenter, because that would keep the duplication.

Behaviour must stay the same. The constants need the same values as the literals they replace. They should probably be int compile-time constants so the == comparisons against code still work. Every file that uses them needs the import. Other presenters may still contain the literal, so I need to search for 7029 and 720. The test is simple: with code 7029 the toast shows, and with code 200 the view updates.